Ending a voice call should fully tear down the audio engine. It should leave the channel and let go of its RTC engine, so nothing stays connected or held after the call and the next call starts from a clean state. Today that teardown is probably incomplete.

The live facade test already checks that a video call can be muted, stopped and rejoined, and that a new call gets a working engine again. Nothing checks the voice path through AudioEngine. I suspect its stopAndLeave leaves the underlying RtcEngine in the channel, keeps the reference, or both. A later initialize would then work against a stale engine, and the finished call would keep holding the channel. I need to look at AudioEngine itself and make stopAndLeave leave the channel, drop the engine and report success, in the same spirit as the video side.

For the test, I first stop and leave the video engine so the two engines do not overlap. Then I initialize AudioEngine with a no-op IRtcEngineEventHandler and grab its RtcEngine through engineOf. It should join channel "702" as uid 1001 and return 0. stopAndLeave should also return 0. Afterwards the fake engine's channel should be null and engineOf(AudioEngine) should also be null. Holding the engine reference before teardown is what lets me show the channel was really left, not just forgotten.